The composable code refers to a `SuspendFunction2` type for the two-argument callback that ScoreContainer takes, and for similar callbacks in other files. We want these parameters, casts and implementing classes to use Kotlin's standard two-argument function interface instead. That way signatures line up with the rest of the codebase and the callback types resolve consistently.

ScoreContainer currently declares its callback parameter as `SuspendFunction2`. Its caller, which passes 3462 as the changed flags, casts `m` to `SuspendFunction2` before forwarding it. Related code is moving to `kotlin.jvm.functions.Function2`: the lambda classes UpdateLambda and StateUpdateInvoker now implement it, ActionHandler2.resolve takes it, and PdfImportPagesKt casts remembered values to it. Once `m` is produced by those classes, probably it is only a `Function2`, so keeping a separate `SuspendFunction2` type here would leave a cast and signature that don't match the objects actually passed.

The cleanest fix is to import `Function2` and swap the parameter type and the cast. I'm not adding an adapter or wrapper, because that would keep two parallel types around. The parameter name `suspendFunction2` can stay, which keeps the change small. The flags logic and the 3462 / 0 arguments are untouched. I still need to check any other callers of ScoreContainer in the project. A test should confirm that ScoreContainer compiles and composes with a `Function2` lambda, and that the caller's cast no longer fails at runtime.